When a user attaches a document in a conversation, the app copies it into its own files directory under the name the document provider reports. Some providers report a display name that contains a path, such as "../notes.txt". Today the copy then lands outside the app's files directory, in its parent, instead of beside the other attachments. A picked document should always be copied into the files directory itself, named only by the last part of the reported name, so attachments stay where the app expects them.

In ConversationFragment, the name for the copied attachment starts from the URI's last path segment. That value is already cut after the last '/', or falls back to "file". The code then queries the resolver for OpenableColumns.DISPLAY_NAME. If the cursor has a non-null value, that string replaces the name as is, and the file is written to File(requireContext().filesDir, name). So a display name of "../notes.txt" resolves to a file in the parent of filesDir. The URI-derived fallback is trimmed, but the provider-supplied name is not.

The smallest consistent fix is to give the display name the same treatment as the fallback: take substringAfterLast('/') of it. One rule then covers both sources. I could instead resolve the canonical path and reject anything outside filesDir. That would mean refusing or renaming the attachment, though, where keeping just the final component still copies the document under a sensible name. Names with no '/' come through unchanged, so ordinary documents behave as before.

The test should drive the real flow. It registers a RoboCursor on a content URI that returns "../notes.txt" as the display name and registers an input stream with known text for that URI. It then taps attach_file in the send area, picks from the file_pickers sheet, and feeds the result back through receiveResult. It should assert two things: filesDir contains notes.txt with exactly that text, and no notes.txt exists in filesDir's parent. Together these pin the destination, not just the name.